The ConnectIQ initializer is hard to read. Its label field is called `tag`, even though callers pass a source label such as "openWatchApp:…", and it has a pointless cast on the timeout result. It should read like the surrounding renamed code while behaving exactly as it does now.

Today `ConnectIqInitializer` holds a `tag` string and uses it to build the probe labels "$tag-init-exception-probe" and "$tag-init-timeout-probe". It waits up to 8000 ms with `withTimeoutOrNull` for the completion deferred. It then casts the outcome to `Boolean?` into a `ready` local before falling back to the timeout probe. The value is really the caller's source label, the same idea that `initialize(context, source)` and the log lines elsewhere call "source". So I rename the field to `source`. The deferred probably already yields `Boolean`, which makes the outcome `Boolean?` and the cast and extra local just noise. I return `outcome ?: probeSdk(...)` directly.

`source` is a public `@JvmField`, so the Java-visible field name changes too. I still need to check every construction site and any field reads. Behaviour must stay identical: the probe label strings keep the same format, the exception path still only completes when the deferred is not yet completed, and the timeout stays 8000 ms. A test should pin down three things. A completed listener value is returned unchanged. A timeout calls the probe labelled "<source>-init-timeout-probe". An exception from initialize uses the exception-probe label.